When a launcher download fails partway through, the half-written game jar is still started and the launcher quits. The broken file also stays on disk, and a half-downloaded sounds zip looks like sounds that are already installed. A failed download should start nothing, leave no partial file, and return so the user can try again.

Today each download loop in Main catches the IOException, prints a stack trace (three of them after a marker "1", "2", "4"), and carries on. In the jar branches that means Runtime.exec runs "java -jar" on whatever bytes reached DownloadName or versionPath, then System.exit(0). The truncated jar fails to run but stays in place, so the next run probably treats it as present and never downloads it again. The audio zip catch has the same problem: the partial audioName file stays behind and probably passes for installed sounds.

In each jar catch I'll delete the target file, close the socket and return, so nothing is launched and connect simply comes back. When the catch before the zip download fails I return too, since a zip download after a failed jar gives nothing to launch. The zip catch only deletes audioName and lets the flow continue as before. I delete the file rather than trying to check it, because a missing file already triggers a fresh download. The caller then has to let the user press Enter again. A test should break the network through a dead proxy, call connect(1) and connect(3), and check that no game starts and the jar folder holds only .gitignore.